Several game test classes each carry their own copy of the same helpers. PayReportTest and StartFlowTest each wrap the SDK callback in their own proxy to watch what reaches the game. PayReportTest, GamePageTest and AccountFlowTest each have their own way of reading the last message sent to the page on "nativeToJs". The copies have already drifted apart, for example in how an empty message list is handled. I want one shared way to record SDK callbacks and read the last page message, used by every test, so the tests behave the same and stay short.

PayReportTest keeps a final payResults list. In loggedIn it swaps the game's CymeTiaCallback for a java.lang.reflect.Proxy that appends the argument array whenever the method is onPayFinished, then forwards the call to the original callback. StartFlowTest has its own recordCallbacks that builds a similar proxy but keeps only strings of the form method name plus first argument. PayReportTest and GamePageTest each have a private lastToJs that parses the last "nativeToJs" message and would fail if nothing had been sent. AccountFlowTest instead returns an empty string in that case and checks for the command by substring. That makes three readers of the same channel with different edge behaviour, and two proxies that each capture only part of what happens.

I'll move both helpers into GameTestBase. recordCallbacks will record every callback as an Object array made of the method name followed by all its arguments. It will still hand each call on to the game callback it wraps, so the game's behaviour doesn't change. Keeping the full arguments matters: the pay test reads a CymeTiaPay out of the third argument, so a string-only record like StartFlowTest's would lose data it needs. The shared lastToJs will return null when nothing has been sent, which covers AccountFlowTest's case without a fake empty string.

In PayReportTest, loggedIn will just store the recorded list in a callbacks field. A private payResults() will filter that list to onPayFinished entries and drop the name, using Arrays.copyOfRange from index 1. That way the existing assertions on get(0)[0] and get(0)[2] read the same arguments as before. The list is built on each call, which is fine inside host.waitFor polling. The private lastToJs and the Gson, Proxy and CymeTiaCallback imports go away. StartFlowTest will get a small named() helper that turns the records back into "name firstArg" strings, so its expected lists stay as they are. A call with no arguments has length 1 and must not gain a trailing space. AccountFlowTest's awaitSent will wait until lastToJs is non-null and its "cmd" field equals the command. That is stricter than the old substring check, and I think it is more correct. I'll also drop the now-unused imports in GamePageTest and AccountFlowTest.

Edge cases: a proxied method can be called with args equal to null, for no-argument methods. The recorder has to guard that before adding the arguments, and forwarding null args to method.invoke is still fine. The recorder uses CymeTiaCallback's own class loader rather than the test class's. That probably makes no difference here, but it ties the proxy to the interface's own loader. The list is written from whatever thread the SDK calls back on and read from the test, just like the old lists, so I'm not changing that.

The existing tests are what pin this down. The pay test must still see code 0 at index 0 and payResult 3 at index 2. The privacy-reject test must still see exactly "onProtocolEnd false" then "onInitFinished -1". The init-failure test must still reach "onInitFinished 1002". AccountFlowTest's awaits must still find their commands.